DispatchLambda.invoke is hard to read. The parameter is called obj, the variant is copied into a local i before the switch, and the locals carry generic numbered names such as state2, holder2, function2, transform2, j and intValue. Anyone tracing how a Mode ordinal picks a transform slot has to keep translating these names back to what they mean. I want the method renamed throughout so the names say what each value is: the input, the other transform's result, the ordinal. Behaviour must stay exactly the same for every variant and every ordinal.

invoke switches on this.variant. Case 1 casts the input to Mode and the captured object to State. When the conditions in its comments hold, it applies both state.otherTransform() and state.transform to the same packed and transformed values with LayoutDirection.Ltr, then merges the two results with PackedValue.combine. Case 0 reads the mode's ordinal. Ordinal 0 goes to the end slot's transformHolder, ordinal 2 goes to the start slot's, and ordinal 1 leaves outerLayerCoordinates unchanged. The default branch treats the input as a ValueSource, combines its value with the packed value, and passes the result to OffsetTarget.updateOffset. Nothing here is wrong in behaviour. The problem is that the names hide the meaning: i, obj, j, intValue, and the numbered state2, holder2, function2 and transform2.

The fix is a naming pass only. I rename the parameter from obj to input. I drop the local i and switch directly on this.variant. It is read once, before any branch runs, so reading the field at the switch sees the same value the local held. In case 1, transform2 becomes otherTransform and j becomes otherResult. That makes the combine call read as "other result combined with this transform's result". The argument order does not change, which matters if combine is not symmetric. In case 0, state2 becomes state and intValue becomes ordinal.

Every case body is already wrapped in its own braces. That means case 0 can reuse state and holder even though case 1 declares names of its own. In the else branch for ordinal 0, holder2 and function2 become holder and transformFunction, the same names the ordinal 2 branch uses. Those two branches are sibling blocks, so the names do not collide. The parallel names also make it plain that both slots are handled the same way. I considered hoisting the shared holder lookup into a helper, but that is a structural change. I am keeping this to renames so it is easy to review as behaviour-neutral.

For edge cases, I need to check that none of the new names shadows a field used later in the same block. transform is already a local in case 1 and is untouched. otherTransform is now a local name as well as the method state.otherTransform(). Java keeps method and variable namespaces apart, so the call still resolves to the method. captured and outerLayerCoordinates stay exactly as they are. The comments still describe the logic correctly, and no other file refers to these local names.

Tests should lock down that behaviour is unchanged. For variant 0, cover ordinal 0 with an end-slot transform present and with it missing. Cover ordinal 1 returning the packed value unchanged, and ordinal 2 using the start slot. For variant 1, check the combined result when both transforms apply. For the default variant, check that updateOffset receives the combined offset before any listeners run. An unknown ordinal should still throw UnknownModeException, as the doc comment says.